Many screens built on the shared base activity do not fit its contract. The base currently insists that every screen supplies its binding and its view set-up under two fixed abstract methods, but screens in the project use a range of other method names for the same jobs: creating the binding, initialising views, loading data and picking the status bar colour. Those screens either fail to compile or never have their set-up run. The base activity should accept these variants, so that such screens build, show their content and run their set-up. A screen that overrides nothing should still get the default status bar colour and no content view.

Right now BaseActivity<B extends ViewBinding> declares inflateBinding(LayoutInflater) returning B and setupViews() as abstract. onCreate calls applyImmersionBar, assigns the inflated binding, and only when it is non-null sets the root as the content view and calls setupViews. getStatusBarColor returns R.color.inc_item_background directly. The trouble is that many subclasses name these hooks differently, for example initView, initData, or a binding factory with another signature. Against two abstract methods those classes do not compile. Even if they did, their hooks would never be called.

Rather than rename methods across every screen, I am making the base tolerant. inflateBinding becomes concrete and returns ViewBinding. It delegates through createViewBinding, createBinding and getViewBinding to onCreateBinding(inflater, null), which returns null by default. Whichever name a screen overrides, that is where the chain stops. Since the return type is no longer B, onCreate needs an unchecked cast to B. That is probably acceptable, because subclasses such as ObNewGenerateResultActivity and StretchAreaActivity are being moved to a plain ViewBinding type argument anyway. setupViews becomes a concrete method that calls a fixed sequence of empty hooks: handleEventOnCreate, initView, initViews, setUpViews, setupContent, initData and initViewsAndData, so views come before data. getStatusBarColor gets the same treatment. It chains through getLayoutId, getStatusBarColorRes, themeColorRes, getThemeRes and getThemeResId, and the last one still returns inc_item_background. The name getLayoutId is unclear under a @ColorRes annotation. Any screen that overrides it to return a layout would now feed that id in as a status bar colour, so I still need to check those overrides.

For edge cases, a screen that overrides nothing gets a null binding. It then has no content view and setupViews does not run, which matches the existing comment. A screen that overrides setupViews itself bypasses the whole hook sequence unless it calls super. A screen that overrides more than one hook name gets all of them called, in the fixed order.

The other subclasses still need a look, so their type arguments and overridden signatures line up with the new concrete methods and the BaseMvpActivity parameters. A test should check three things. First, a bare subclass gets inc_item_background and no content view. Second, a subclass overriding only onCreateBinding gets its root set as the content view. Third, the hooks run in the stated order.